Some local variables in the frmservlet filter are declared but never used: a hash string, a uniqueness flag, a temporary return value, and a connection name. They clutter the ticket-handling code and trigger unused-variable warnings. The wanted outcome is that these declarations are gone and behaviour is unchanged.

The ticket-handling method declares newHashOfURL and isUniqueTicket, both set to null and apparently never read or assigned again. It works with hashRetVal and str, then calls oneTimeUseStore with hashRetVal, 300L and "FND_TICKET". validateFrmservletURL has the same problem: it declares retvaltmp as "INVALID" and dbConnName as null, but the method seems to rely on values and ticketType. I still need to confirm, within each method's scope, that no later branch reads these names. If one did, the compiler would report it once the declaration is gone.

The fix is to delete the four declarations and nothing more. I'm not reworking the surrounding logic or the indentation, which mixes tabs and spaces, so that the change stays small and easy to review. Behaviour should not change. A clean compile and the existing filter tests passing, including the direct-hit and prefixed-ticket paths, are enough to show that.